On the coupon list screen, coming back to it after scrolling through more pages re-requests whatever page was last loaded, not the start of the list. That page can then be appended instead of starting fresh, and a next-page load can run before any first page has arrived. Returning to the screen should reload the list from the top.

Right now onResume in CouponListActivity calls getData with whatever value page holds. After the user has paged forward, coming back re-requests that later page instead of the first. Also, listData starts out null. If the response handling appends for pages after the first, the way the sibling list screens do, probably any append before a page-1 load has set it hits a null list. I set page back to 1 in onResume so every return starts from the top and replaces the list. I also initialise listData to an empty ArrayList so appending never starts from null.

I prefer this to guarding every append site. It matches how the other list activities handle resume. A test should cover two cases: resuming after load-more requests page 1 and replaces the list, and a first load-more on a fresh screen does not crash. The null-data guard the sibling screens add to their responses may be needed here too, which still needs a look.